Google sign-in and authorization failures are carried in a project-local exception type, not the Play services ApiException. This keeps the error handler and task completion apart from the standard API. Failures should use the library's own exception and status-code accessor, so error codes such as 10 and 7 are read through the supported interface.

Today GoogleSignInErrorHandler.showError checks whether the incoming exception is an AuthException. If it is, it reads the code straight from the exception's status field. Codes 10 and 7 get fixed messages. Anything else, including a non-matching exception type, falls back to the exception's message, and only a null message yields text naming the code. The authorization client throws the same local type when parsing results, and TaskSource.setFailure accepts it, so all three must move together. Otherwise an ApiException thrown by the parser would no longer match the instanceof check, and every failure would drop to the generic message path.

I'll swap the type to com.google.android.gms.common.api.ApiException and read the code with getStatusCode(), not reach into a status field. The branching and messages for 10 and 7 stay exactly as they are. The comment needs the new type name too. A test should throw ApiException with status code 10, then 7, then some other code, and check that each gets the right message. It should also pass a plain exception and confirm that errorCode stays null. Other callers of setFailure probably still need a look.